In MessageListFragment, insertNewItems stores the first item's timestamp in a variable called lastId. The doc comment says the same, and the item-click callback takes an unnamed long "l". These names mislead readers into thinking an ID is passed to loadMessagesSince. Rename them so they say what they hold, with no change in behaviour.

In insertNewItems the local holds items.get(0).getTime(), the time of the newest item at the head of the list. It is -1 when the list is empty. It then goes to loadMessagesSince as the "since" cutoff. Calling it lastId suggests a message ID, and "last" suggests the tail of the list. Both are wrong. Someone reading it could easily pass a real ID there later. I'll name it latestTime and update the doc comment that refers to it, so the comment still matches. The -1 sentinel and the condition "latestTime != -1 || hasMore" keep exactly the same meaning. The list is still prepended with addAll(0, targetList).

While I'm in the file, I'll rename the last parameter of the onItemClick override from l to id, which is the conventional name for AdapterView's row id. The body doesn't use it, so nothing else depends on it. This is a rename only, so no new tests are needed. Existing behaviour, including fetching when the list is empty and hasMore is true, should simply still pass.